Hashtag storage is reached in inconsistent ways. Callers go through `HashtagStorage.instance`, and fetching unlocked tags needs a separate coroutine class passed as a context element to `withContext`. Storage access should be plain, direct calls that are easier to read and to test.

Right now `loadHashtagItems` reads hashtags through `HashtagStorage.instance.readHashtags`. It fetches the unlocked tags by passing `FetchHashtagTagsCoroutine(application, null)` as the second argument to `withContext(Dispatchers.IO, ...)`. That treats a coroutine context element as the block, which is an odd shape. I'm giving the `HashtagStorage` object a `fetchHashtagTags` function. It reads "unlocked_hashtags.json" and returns an empty list when the file is missing or unreadable. The view model then calls `withContext(Dispatchers.IO) { HashtagStorage.fetchHashtagTags(application) }` and `HashtagStorage.readHashtags` directly. The IO dispatcher stays with the caller, so the function itself stays non-suspending. `readHashtags` already switches to IO on its own.

Other callers move as well. `updateHashtag` and `loadHashtagAction` call top-level `addAppliedHashtag` and `addUnlockedHashtag` instead. Remaining uses of `.instance` and of `FetchHashtagTagsCoroutine` probably still need a look. A test should check that a missing unlocked file yields an empty list. It should also check that the flagged items reflect membership in the fetched tags.